Fragments hosted by the main navigation screen reach their activity through the shared interaction-listener interface. Several of the host actions they need are not on that interface: up navigation, showing or hiding the small portfolio header, showing or hiding search, finishing login, and clearing the subtitle. A fragment that needs one of these has to know which concrete activity hosts it. These actions should be part of the shared contract, so any host activity can serve them and fragments stay decoupled. The toolbar up button, header tab selection and login flow must behave exactly as they do now.

Today NavigationActivity extends AppCompatActivity and implements IInteractionListeners. It declares setSmallHeaderVisible, setSearchVisibility, onLogin and clearSubtitle as plain public methods of its own. The up-navigation logic lives inside onSupportNavigateUp, which first lets handleLoginBack consume the action when a login-related destination forces a logout. Because none of these are on the interface, a fragment holding only an IInteractionListeners reference cannot call them. The fix is to declare them on the interface, together with a navigateUp(): Boolean entry point, and have the activity override them.

For up navigation I keep onSupportNavigateUp as the framework hook and have it simply return navigateUp(). The existing body moves unchanged into navigateUp, including the handleLoginBack check first. That way the toolbar's up arrow and an explicit call from a fragment take the same path. This matches how AuthorizationActivity's base already routes onSupportNavigateUp to navigateUp. I am deliberately not renaming onSupportNavigateUp itself: the framework calls it, and the interface needs a name that reads sensibly from a fragment.

NavigationActivity also moves off AppCompatActivity onto t8, the base SplashScreenActivity is switching to as well. The name is unclear, so I still need to confirm that it extends AppCompatActivity. The activity relies on the support action bar, the fragment manager and window flags, so that has to hold. I also need to confirm it imposes no abstract members this class fails to implement. Once the interface grows, every implementer must provide all five methods. AuthorizationActivity already overrides navigateUp. Whether it provides setSmallHeaderVisible, setSearchVisibility, onLogin and clearSubtitle still needs a look, and the same goes for any other implementer in the project.

Separately, the small portfolio header view now exposes its tab layout as a tabLayout property instead of a getTabLayout() function. Two call sites here need updating:
- the selectedTab collector, which selects the tab at tab.index and sets the active tab;
- the OnTabSelectedListener registration, where position 0 maps to BROKERAGE and every other position to IIS.

Both stay null-safe on binding and smallHeader. Callbacks that fire before setContentView or after teardown still do nothing. The bodies of setSmallHeaderVisible, setSearchVisibility, onLogin and clearSubtitle are untouched; only the override modifier is added. clearSubtitle stays a no-op here.

A test should pin down four things. First, pressing the toolbar up button and calling navigateUp through the interface give the same result, and handleLoginBack is consulted first in both. Second, the header-visibility and search-visibility calls made through an IInteractionListeners reference reach the activity. Third, a selectedTab emission still selects the matching tab in the header's tab layout. Fourth, selecting tab 0 versus any other tab still maps to BROKERAGE and IIS respectively.